The mod-detail dialog built in CostumeItemClickListener is hard to read because it is full of magic numbers. Text colours are set with -1 instead of a named white, and every gravity call passes 17, which needed a comment to explain that it means centred. The dialog builder's params field is also cast to DialogParams even though it already has that type. Please make this code read like normal Android code, using the platform's named constants and no needless casts. The dialog should look and behave exactly as it does now.

Right now the click listener builds a detail dialog by hand. There is a title TextView, a horizontal button row, and the close, download and optional install buttons. Each text view is centred by calling setGravity(17). The title carries a comment explaining that 17 is CENTER_HORIZONTAL plus CENTER_VERTICAL, and the other calls have no comment. White text is set with setTextColor(-1), sometimes with a "// white" note and sometimes without. The file already imports android.graphics.Color and uses Color.parseColor for the close button's grey, so using the Color class for white as well is a small, natural step.

The problem is readability, not behaviour. Someone reading buttonRow.setGravity(17) or textViewDownload.setTextColor(-1) has to know the bit layout of Gravity, or know that -1 is 0xFFFFFFFF, to see what the UI does. The comments that explain this drift out of step with the code. Only one of the five gravity calls has one, so the fix is to make the numbers speak for themselves.

I will use Gravity.CENTER for every 17 and Color.WHITE for every -1. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17, so the result does not change. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. That means the title, download and install buttons keep exactly the same colour. Once the constant is there, the explanatory comment on the title's gravity and the "// white" note are no longer needed.

I could instead use CENTER_HORIZONTAL | CENTER_VERTICAL, which would spell out the intent even more. But Gravity.CENTER is the usual form and is shorter. I could also use Color.parseColor("#FFFFFF") to match the close button's style, but that parses a string at runtime for a value the platform already provides as a constant.

The other item is the cast in ((DialogParams) dialogBuilder.params).customView = linearLayout. The cast suggests that params might be typed more loosely than DialogParams. It probably is not, but I still need to check the declaration of the params field in DialogBuilder before I drop the cast. If that field is declared as DialogParams, the plain dialogBuilder.params.customView assignment compiles and means the same thing. If it is declared as something wider, the cast has to stay. After dropping it I should also check whether DialogParams is still used anywhere else in this file, so I don't leave a stray import behind. The dialog setup order stays as it is: the builder creates the AlertDialog before the button listeners are wired, because the close and install listeners need that dialog.

The only code change outside these lines is importing android.view.Gravity. Nothing else in the file needs to change. The edge cases are the two value identities: both constants must equal the literals they replace. If I want a test, a small instrumented or Robolectric check that opens the detail dialog could assert that the title and button TextViews report gravity Gravity.CENTER, and that the title, download and install TextViews report current text colour Color.WHITE. It could also check that the install button appears only when installUrl is not blank. Mostly, though, the evidence is that the constants match the old literals and that the dialog renders the same before and after.